Cars that an agent keeps in their own personal library ("personCars") can be opened from the "my agented" car detail screen and edited from there after confirming the "my car" prompt. Nothing currently checks that saving such an edit writes back to that personal library record itself, and not to some other collection or a new entry. I want test coverage that opens a personal-library car, edits a field such as the exterior colour, saves, and confirms the stored personCars row reflects the change.

The car detail test class already seeds records through server.store, logs in, starts activities and walks through dialogs. It has coverage for cars reached through other paths, but none for a car that lives in the personCars collection and is opened in CarInfoDetailFromMyAgentedActivity. That path matters because the edit screen it leads to, EditReleasedCarActivity, is probably shared with released cars, so a save could plausibly go to the wrong update endpoint. Without a test, such a mix-up would go unnoticed.

I'll seed a personCars row with a distinctive autoType so I can wait for it to render, plus the brand keys, price fields and colours the edit form probably needs to load without errors. I open the detail screen with the jsonKey extra, wait for the title text, click buttonImage1, accept the carinfo_message_mycar_tip confirmation, and launch the captured intent. For the edit itself I use the existing pick helper to switch the colour from 白色 to 红色, then saveAndReturn with the ReleaseNewCar and savefinish dialog texts. This keeps the test consistent with the other helper-driven tests instead of driving widgets by hand.

The assertion that matters is that row("personCars", key) now has color1 equal to 红色. Reading back by the same key on the same collection shows that the edit updated the original record in place. It did not create a new row or write to a different table. No production code needs to change for this. If the test fails, that points at the save routing.